The banner ad loader sizes its container to the banner height before the ad arrives, but it depends on a height helper defined elsewhere that it should not rely on. The shimmer placeholder must still reserve exactly the space the loaded ad will take, so the layout does not jump.

Right now the banner loading path inflates a BannerAdShimmerLayoutBinding, calls binding.setLayoutHeight with R.dimen.banner_height, clears the container and adds the shimmer. That fixed height is what makes the placeholder take the same space as the ad. The setLayoutHeight helper lives outside this code and is probably changing or going away with the other edits. So I want the banner code to own a small, clearly named extension right beside the loader, and to call that one instead. I do not want to depend on a generic helper whose behaviour I do not control here.

The extension takes a pixel height. It edits the view's existing layoutParams and assigns them back to layoutParams, so the view lays itself out again, rather than only mutating the object. It assumes layoutParams is already set. The code just after it reads binding.layoutParams as margin params, which expects the same thing, so a container not yet attached to a parent would fail here. Any other callers of the old helper still need a look. A test should check that right after the shimmer is added, the container height equals the banner_height dimension in pixels.